Turning an item's price text into a stored cost is written out separately wherever a wish-list or shopping-list item is built, and the copies disagree: some drop a leading "$" and some do not. So "$3.99" can be stored as 0.00 depending on the path that added the item. Every path should read the same text the same way, so a given price always yields the same cost.

Today ItemListItem, when building a WishListItem or ShoppingListItem from a gallery entry, strips "$" and "," from the cost, trims it, and parses it as a BigDecimal, using 0.00 if that throws NumberFormatException. ResultsListFragment repeats exactly this. ItemsActionsDialogFragment has two more copies that strip only commas, so any COST carrying a "$" there falls back to 0.00. Five copies of one rule have already drifted apart. I want a single static method that takes the text and returns the BigDecimal, and I'll have all five sites call it. I'll put it in ItemHelper rather than on ItemListItem, because the fragments should not depend on a model class just to parse a price. ItemHelper is a static utility the model and the fragments can all reach, so it gains a second job and its class comment should say so.

The behaviour moves over unchanged for ItemListItem and ResultsListFragment. For the dialog fragment it widens to also drop "$", which is the intended fix. A null text still throws NullPointerException from replace, just as the current code does, so I'm not changing that here. The fallback stays new BigDecimal("0.00"). Parsed values keep whatever scale the text had. Once ItemListItem and the fragments no longer need the java.math.BigDecimal import, it goes. A unit test should check that "$1,299.00" gives 1299.00, that "3.99" and " 3.99 " parse, and that "" and non-numeric text give 0.00.